Some screens in the base library still look up their layouts through AppResources instead of the library's own generated resource class. The progress dialog and other views should resolve their layouts from the library's resources, so the module builds and inflates them reliably.

ProgressDialogFragment.onCreateView inflates AppResources.layout.dialog_progress_layout, then requests FEATURE_NO_TITLE on the dialog window before returning the view. The AppResources holder is probably not the R class that the build generates for com.vellaza.baselib. I should not depend on it, because library resource IDs come from the module's R. The new item decorations in this package already read R.dimen.core_item_space. Pointing the fragment at com.vellaza.baselib.R is consistent with them, and it is better than keeping a parallel holder that can drift. I am changing only the resource lookup. The window feature call and its ordering comment stay untouched.

SlideshowFragment needs the same switch for its layouts and view IDs. It also needs its image loading written against Picasso's with/load/into calls instead of the unclear com.h.a.r calls. Other references to AppResources in the project still need a look. A test should check that dialog_progress_layout inflates from R without a missing-resource error and that the dialog still shows with no title.